The settings job tests have grown their own way of doing things. They keep private copies of how to press the header's settings button and how to reach a bottom-bar tab. They also carry checks that really belong to other jobs: the login page opened in a web screen, and BACK closing the panel. The push test, for its part, repeats the settings check that switched-off notifications drop a message. I want each behaviour tested in one place, and the settings tests to use the same shared screen actions as the other job tests, so that they stay short and consistent.

At present SettingsJobTest defines two private helpers, openSettings and closeSettings. Both do exactly the same thing: they tap the first clickable TextView in MainTabActivity.headerView. The names suggest two different actions, but the header button is one toggle. Because of this, a reader can wrongly assume that closeSettings means going back one level. In subPagesStoreTheirSettings it is called twice in a row to get from a sub-page out to the closed panel. The calendar permission test reaches the bottom bar in its own way. It finds the "カレンダー" label in the top activity's decor view, takes its parent ViewGroup and taps child 0. That depends on the label's parent and the order of its children.

I plan to replace all of this with shared actions on AppTestBase. tapSettingsButton names what the tap physically does, and that also reads correctly where it closes the panel. tapBottomBar takes a tab label. I still need to check whether these already live in the base class or must be added there, along with the onScreen helper the push test wants. If other job tests already tap the header or the bottom bar by hand, they probably should switch too. Keeping one private helper and merely renaming it would not solve anything, because the duplication across test classes is the real cost.

Two tests here are not about settings content. loginModeOpensTheLoginPage calls showLoginConfig(null) and asserts the ContentsActivity URL and Account.inLoginProgress(). That is the account flow, so it moves to AccountJobTest. backClosesTheSettings dispatches a KEYCODE_BACK and waits. That is back-key handling, which fits HomeJobTest. I will update the class comment to point to both places, so mode 5 and BACK are not thought untested. Removing these tests, the two helpers and the parent-child walk leaves the Intent, KeyEvent, ViewGroup and TextView imports unused, and they go.

The push test has the mirror problem. After tapping the notification, it sets PreferenceManager.setNotifiFlag(false), delivers another message and expects the notification count to stay at 1. notificationSwitchStopsPushNotifications here already drives the real switch in the UI. That is the better place for the check, so the push test drops it and keeps only the notification-tap path. It then asserts "Night market" with onScreen instead of searching the decor view by hand, which lets its View import go. Its comment will point to SettingsJobTest for the switched-off case.

On edge cases: the double tap in subPagesStoreTheirSettings must still end with configView hidden and the header back to BUTTON_CONFIG. The existing assertions stay and now guard that the toggle really closes from a sub-page in two taps. In the weather and birthday tests, a single tap after the change must close the panel and trigger the top-page reload. The waitFor conditions stay as they are. In the calendar case, tapBottomBar must hit the same tappable element the old parent-child walk did. The storage dialog should still appear before TopCalendarActivity.

The tests pin down the same behaviour as before; only their wiring changes. The header toggle opens the panel and shows every expected row, and settings persist. Closing reloads the top page where needed. The notification switch blocks pushes. Login mode and BACK keep coverage in their new classes. I should make sure those moved tests really exist before deleting them here.